When a trade request hits an unexpected exception in dealItem, for example when no rate is cached for the currency pair, the exception is only logged and the caller gets no reply. The requester should get an error response instead of waiting silently.

Right now dealItem sends a response only when errorId has been set, which means only on an explicit rejection. Any exception thrown inside the try, such as a missing cached rate for the pair, lands in the catch block, where log.info(e) runs and nothing else happens. errorId stays null, so no response is built and the requester hears nothing back. The fix belongs in that catch. If errorId is still null there, I set it to a generic failure code, "1005", and build tradeResponse through fetchNGResponse with the message from GwCPErrorConstant.getErrorMsg. That reuses the same path the rejections already take, so the existing send-on-errorId logic should pick it up.

I guard on errorId being null so that a specific rejection code set before the throw is not overwritten. I'll also update the method's doc comment, which currently says no response goes out. A test should force a missing rate and check that a 1005 NG response is sent. It should also check that an earlier error code survives a later exception.